The fast and slow screen tests each carry their own copy of the same setup and the same "tap next and check the player launch" steps. Both build the 6-second test clip, start the screen with the clip's path and name, and mark the video as prepared. After tapping next, both wait for the app's exit and check that ConvertedVideoViewPlay opens with way set to 1. These copies can drift apart. The shared test support should own this flow so that both screens are exercised the same way and the test classes only state what differs.

Today SlowScreenTest and FastScreenTest run near-identical steps in setUp. Each calls appFolder and makes a 6 s clip.mp4 in the cache dir. Each builds an Intent carrying VideoPath and VideoName, starts the activity with Robolectric's buildActivity().setup(), and calls prepare on the screen's videoView with 6000. The "next" flow is duplicated too: click ivBtnNext, assert idleUntilExit(60000), take the next started activity from the shadow, and assert its class is ConvertedVideoViewPlay and that way is 1. The only difference is the activity class, ConvertActivity or VideoActivity, and what each test does afterwards with the resulting file.

I'll add two helpers in AppTestSupport. A generic startScreen takes the screen class and returns the typed activity, so callers keep field access such as speedSpinner. next takes an Activity and returns the file named by the song extra. To stay generic, startScreen finds the VideoView with findViewById(R.id.videoView) rather than reading the screen's own videoView field. That assumes both layouts use that id, which I should confirm. next keeps all of the shared assertions. The fast test's own check, that the copy is fsvideotool-000-clip.mp4 in the app folder, stays in FastScreenTest, because the slow test only measures duration. FastScreenTest's clip field becomes unnecessary.

The support class needs new imports: assertEquals, Activity, Intent and RuntimeEnvironment. The test classes can drop their Intent, Robolectric and RuntimeEnvironment imports, and SlowScreenTest can drop File. No behaviour should change. The existing fast and slow tests remain the check that the launch extras and the timeout are still enforced for both screens.